The CO2 reduction screen crashes when the history holds only one record: computing the current and previous values asks for a second entry that is not there. With a single record, the previous value should count as zero and the increase should still show.

In both places where CO2ReductionStore works out nowValue and preValue, the branch guarded by !data.isEmpty() reads data.get(0) and then data.get(1) unconditionally. A non-empty list is not necessarily a list of two, so a single-entry list throws an index-out-of-bounds exception. The earlier branch, whose condition I still need to check, only reads the first element, so it probably does not cover this case. Both methods share the same shape, so both need the same fix.

I'll keep the structure and make the second read conditional on data.size() > 1, falling back to 0.0D. That matches what preValue means when there is no earlier record, and it lets the rounding and subtraction that follow run unchanged. I'm not restructuring the branches, because the goal is only to stop the crash. A test should feed a one-element list to each method and check that there is no exception, that the increase equals the rounded current value, and that a two-element list still gives the difference of the two rounded figures.